The members injectors, including the one for AlertDialogFragment, type their leak-watcher provider as leakcanary.g_2. That name says nothing about what the dependency is. The injectors should refer to the watcher by a meaningful, descriptive type name so the wiring is readable and consistent across the app.

Right now BaseActivityFlagMembersInjector imports leakcanary.g_2. It declares refWatcherProvider as a Provider<g_2>, and its constructor takes that type as the first argument. It is unclear what g_2 stands for. The field name suggests a ref or object watcher, but a reader has to go and look to be sure. The same opaque type appears in many sibling injectors: ReactionsListFragmentInjector, QuestionRepliesFragmentInjector, BehaviorFactory, ChatFragmentMembersInjector, EditBioFragmentMembersInjector and others. So renaming it in only one place would break compilation or leave the code inconsistent.

I'll switch the import and both uses here to leakcanary.ObjectWatcher. Nothing else in this class needs to change: the field names, the other providers and the argument order stay as they are. BehaviorFactory uses the fully qualified name, so it needs its own edit. Every provider binding and call site that supplies the watcher also has to agree on ObjectWatcher, which still needs a check. The test is simply that the project compiles and that each injector still receives the watcher in the first constructor position.